Many of the app's screens and list rows cannot be inflated through data binding today. Whenever the main activity, app bar, main content, device, profile, session, settings, banner or list-item layouts are handed to the mapper, even with the correct tag, the mapper throws "The tag for … is invalid". The mapper also leaves out the swallow core and swallow core UI modules, so their layouts never resolve. The app therefore cannot start or show those screens. Every layout whose binding class is now available should map to that binding, and both swallow mappers should be included.

Right now the layout switch in DataBinderMapperImpl checks each tag against its expected literal, such as "layout/activity_main_0". For most layouts, though, the return inside that check is commented out and marked as waiting in src/pending. A matching tag therefore falls through to the IllegalArgumentException that is meant only for a wrong tag. This affects activity_main, app_bar_main, content_main, the data, device info, device list, threshold, profile, session detail, session detail tab and sound settings fragments, the exception banner, the screenshot generator, the session list parameter layout, the list items for device selection, device type, parameter about, profile, session, threshold, trend and visibility switch, and nav_header_main. Their imports are commented out as well. The error message then blames the tag even though the tag is correct, which hides the real cause.

The binding classes these layouts need are now in the app.binding package, so the fix is to restore the imports and the returns. Each case then builds its binding with the same (component, view) arguments its neighbours already use. I am keeping the code structure as it is: the literal equals check with the throw after it is the pattern that every working case already follows. The comments in that code also explain why the literal goes first. It works for any tag object, and a non-String tag, a null tag or a different name simply is not equal and reaches the exception. Switching to a lookup table or a different check would change that behaviour for no gain.

The dependency list in collectDependencies is sized for four mappers but currently adds only two. The swallow core and swallow core UI mappers are commented out because that onboarding code is still pending. Their layouts are what the restored screens link to, so I will add both mappers back, which fills the list to its stated capacity of four. I still need to check that both classes exist under com.dalvono.swallow.core and com.dalvono.swallow.core.ui, because a missing one would break the build, not fail at runtime.

I am leaving ItemDetailBinding alone. Its import stays commented, so whichever layout maps to it probably still ends in the exception until that class arrives. I have to make sure I do not accidentally enable it together with the others. The wrong-tag behaviour for every layout stays exactly as it is: the same throw and the same message.

This is not a change to one file on its own. Several other places currently inline or stub around these same missing pieces, and they are switching over at the same time. BaseNavFragment goes back to AppUtils.hideKeyboard and MerlinBaseActivity's simple name. ParamEnabledViewModel goes back to ResultDispatcher kind 8. MeasurementSettingAdapter goes back to TagRowClickListener. ParamSettingsViewModelTest now drives CallbackAdapter. With the main activity able to inflate, the Robolectric start harness can actually launch it, and it now binds the manifest's services so that a bound connection receives a real binder. MainSubscriberTest also has to clear the location-off event that start now reports, before its priority assertions run.

Tests should check three things. First, inflating each of the restored layouts with its correct tag returns an instance of the expected binding class and no longer throws. Second, a wrong tag for one of these layouts still throws IllegalArgumentException with the "The tag for … is invalid. Received: " message. Third, collectDependencies returns four mappers that include both swallow ones. Launching the launcher activity through StartApp end to end is the broad check that the main activity, app bar, content and nav header all bind together.